PostureSelectImageTipDialog still builds its popup through the project's PopupDialogs wrapper, while the dialog itself already extends XPopup's CenterPopupView. I want it shown through XPopup's own builder, like the other tip and loading dialogs, and it should look and behave exactly as before.

Right now the static show method imports popup.PopupDialogs and chains its Builder. The chain sets a dark #B3000000 shadow background, destroys the dialog on dismiss, allows dismissal by outside tap and by back press, and then calls asCustom on a fresh PostureSelectImageTipDialog. The class already extends com.lxj.xpopup.core.CenterPopupView, so the wrapper is an extra layer over the same library. Sibling dialogs such as SketchImageTipDialog, SketchSelectImageTipDialog and LoadingAdDialog are moving to com.lxj.xpopup.XPopup.Builder, and this one should match them.

The swap is mostly mechanical, but one option name differs. XPopup spells the destroy option isDestroyOnDismiss, while shadowBgColor, dismissOnTouchOutside and dismissOnBackPressed keep their names. I change only the import and the builder chain and leave the layout code alone. Other callers of PopupDialogs across the project probably still need a look. A manual check should confirm the shadow color still shows, that back and outside taps still dismiss, and that each show builds a new instance.